The Wi-Fi analysis screen's code is hard to read. The fullscreen setup in onCreate passes a bare numeric flag value, so its meaning is unclear without a lookup. The RSSI update block also leaves a local string that nothing reads. We want the intent to read plainly, with no change in behaviour.

In onCreate the activity calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window flag, but nothing at the call site says so. Naming it through WindowManager.LayoutParams.FLAG_FULLSCREEN needs a new import of android.view.WindowManager and keeps the value passed to setFlags exactly the same. I could add a comment next to the literal instead, but the named constant documents itself and is the style the sibling cleanups use elsewhere: WIFI_STATE_ENABLED, Context.WIFI_SERVICE and VERSION_CODES.LOLLIPOP.

In the signal-strength try block, rssiText is built from wifiInfo.getRssi() and never read. signalText already gets the same text, so dropping the local changes nothing. getRssi() is called one time fewer, which has no side effect that matters here.

There is nothing functional to test. A quick check that the screen still opens fullscreen and still shows the dbm value is enough.